The home screen's view fields in MainActivity have names that don't match what they hold. txtEna is an ImageView, rel5 is the lock toggle row, and imgBack and txtRate are LinearLayouts. Rename them to match their layout IDs so the activity and its tests are easier to read and maintain.

MainActivity looks up each home-screen view by a clear layout ID, such as R.id.relEnabled, R.id.lv_wallpaper, R.id.lv_rateus and R.id.btnEnaOnOff. It then stores them in fields named rel5, imgBack, txtRate and txtEna. Those names hint at the wrong widget type or at nothing at all. I'll give most fields the name of their ID: relEnabled, lv_wallpaper, lv_passcode, lv_rateus, lv_shareapp and lv_moreapps. For the toggle image I'll use btnEna rather than the full btnEnaOnOff. I considered a camelCase scheme instead, but matching the IDs makes the link to the layout obvious. While I'm in the activity I'm also renaming getAccount to getOurApps, since the name should say what it loads. This is a rename only, and the behaviour must stay exactly the same.

The tests reach these fields directly, so they have to follow. In LockTest the toggle test should click relEnabled and check the image on btnEna. It still needs to pin the CHK_ENABLE flips, the start and stop of MyService, and the chek/unchek drawables. In ScreensTest the rate, share and more clicks use the new names. I'll also search the project for any other references to the old names.